The personal ("mine") page offers no way to see what I've collected. A topic can be marked as collected, but the collection can't be found again afterwards. The page needs a collection entry that lists the saved items, newest first. Tapping an item should reopen it.

The mine page's binding wires clicks for several rows: address, subscribe, live broadcast and others. Each routes through a DebouncingOnClickListener to target.mineClick, and unbind clears each one. There is no collection row yet. So even though TopicDetailActivity can collect a topic, and CollectionUtils keeps those items on the device, nothing on the personal page reaches them. I'm adding a mine_collection view to the layout and binding it the same way as its neighbours, so it goes through mineClick rather than a separate handler. That keeps the single dispatch point and the debounce behaviour. The new field must also be nulled and have its listener cleared in unbind, otherwise the row would leak the fragment.

Beyond this binding, mineClick needs a case that starts MyCollectionActivity. That activity shows an empty view when the list is empty and re-reads the list in onResume, so an item uncollected elsewhere disappears from it. A test should pin down the whole round trip: collect a topic, tap mine_collection, land on MyCollectionActivity, see the topic title in the first row, reopen it with the same URL, then uncollect it.